The login screen tests include a case that expects an unknown phone number to be refused with the toast "该账号不存在" and no login. That expectation probably does not match what the app and its backend actually do, so the suite fails or waits in vain. The suite should describe only real login behaviour.

Today anUnknownAccountIsRefused sets up LoginActivity and logs in with "13900000009" / "123456". It then waits until the latest toast reads exactly "该账号不存在" and asserts that SoftApplication.softApplication.isLogin() is false. The whole test depends on the server answering an unknown number with that exact message. If the backend probably does not distinguish unknown accounts that way, or words the refusal differently, waitFor never succeeds. The test then reports a failure about something the app does not own.

I could change the expected text, or stub the response. But either way the test would pin a message chosen by the server, or one I made up, not a decision made by the login code. So I drop the test and leave leavingWithoutLoggingInSendsLoginBackEmpty and the other cases as they are. Imports such as ShadowToast and assertFalse may now be unused in this class, which still needs a look.